After a password is recovered, the home screen logs in with the account and new password it receives in the "com.ixnono.forget" broadcast. Today it takes that broadcast from anywhere on the device, when it should only act on one sent by the app itself. Login also has smaller problems. The hashed password is written to the error log. A login that throws fails silently. Tearing down the screen can trip over a chat receiver that was never set up. The wanted outcome is a login that responds only to the app's own signal, keeps the password out of the log, tells the user when it fails, and cleans up without crashing.

In MainFragment, afterRegetPwdBroadcast builds broadcastReceiver7 and registers it on the application context with an IntentFilter for "com.ixnono.forget". Any broadcast with that action therefore reaches it and starts a login with whatever accounts and password extras it carries. I will register it with LocalBroadcastManager instead, so only intents sent through the app's own local manager get through. A permission-guarded global broadcast would also work, but the local manager is already available from the support library. It keeps the traffic inside the process and needs no manifest change. The unregister in the teardown must use the same LocalBroadcastManager instance. Otherwise the application-context unregisterReceiver would throw for a receiver it never saw. The code that sends "com.ixnono.forget" after the password is found probably sends it globally today, so it has to switch to the local manager too. I still need to find that sender.

In the login click handler, the MD5 of the password goes to Log.e. I'll drop that line. When httpLogin throws, the catch only prints the stack trace, so I'll add a short "登录失败" toast there. In the same teardown, broadcastReceiver_hx is unregistered whenever getActivity() is non-null. If its registration never happened, the field may be null and the call would fail. Adding a null check costs nothing.

The test should send the forget intent the ordinary way and assert that login.do was not called. It should then send the same intent through LocalBroadcastManager, wait for HTTP, and check that login.do received user "lisi", that the name view shows "李四", and that the last toast is "登录成功".